The config fetcher tests include a case that posts feedback ("opinia") and then reads the fake server's feedback log to check that the stored entry carries the sender's device header. That checks the test server's storage format, not how server config is fetched, and ties the suite to that format. The config tests should cover only config fetching.

ServerConfigFetcherTest's other case shown fetches the config and compares fields such as versionCode, otherApps names and adPolicy.dailyLimit against the served JSON. The feedback case is different. It calls the "opinia" endpoint, then opens server.feedback with Files.readAllLines in UTF-8, parses the first line and asserts that the "tresc" text round-trips and that the raw entry string contains "urzadzenie-1". That last check relies on how the test server chooses to write headers into its log, which has nothing to do with the fetcher. I am dropping the case entirely rather than loosening the substring check, because any weaker version would still be asserting about the fake server's file rather than the client.

With it gone, StandardCharsets and List have no other users here, so their imports go. Files, Path and Paths stay, since other setup probably still uses them. I need to check that assertTrue is still used somewhere so the import doesn't become dead. I also need to check whether the server.feedback field is referenced by anything else. If feedback sending needs coverage, it belongs in its own test focused on the client call.